The AI role counters have misleading names. "Subs" fields do not track substitutions; they limit how many players take certain run modes. "Shots" fields gate a challenge-style action rather than shots. Names should match what the counters do, so the AI logic can be read and maintained.

Today SoccerPlayer uses homeSubs, with team 0, to hand out mode 3 at most once. It uses awaySubs, with team 1, a slot other than 5 and a ballY check against playerStartX, to hand out mode 4 once. shotsA, shotsB and shotsC gate a random, sideRunCount-dependent action in several mode cases. That action sets nextMode to 8 and an actionDuration, and it is allowed once each for teams 0 and 1 and twice for team 2. resetCounters zeroes all of them. None of this is about substitutions or shots.

I am doing a pure rename. The first pair becomes homeShotCounter and homePassCounter, to sit beside the existing shotCounter and passCounter. The per-team trio becomes challengesA/B/C, with a matching home trio. I considered folding the per-team counters into an array indexed by team, but that would change more logic than a naming fix should. The declarations, resetCounters and every SoccerPlayer reference have to change together. Other uses probably need a search as well. A test should confirm that the comparisons, limits, increments and resets behave exactly as before.